Code outside SearchDataCenter cannot use its tagged logger or its default term template whitelist, because both are private to the object. Other parts of the app that need the same "SearchDataCenter" log tag and the same fixed template IDs should be able to read them directly instead of keeping their own copies.

SearchDataCenter builds its logger once from the global Logger service, tagged "SearchDataCenter". It also keeps termTemplateIds as a fixed list holding "plaza_search_term_tpl", which the doc comment describes as a whitelist. Both are private, so any other code that wants the same tag or the same list has to duplicate them, and the copies can drift apart. The same pattern is being opened up in several other components and objects, such as VideoUtil, SharePanelComponent and SquareDataManager, so this is part of a wider move to make loggers and selected state reachable.

The smallest fix is to drop private from these two vals and leave them read-only. They stay val, so callers can read them but cannot swap them out. I am not adding @JvmField or wrapper getters the way SquareDataManager does, because nothing here clearly needs Java field access. That might need a look if Java callers exist. The neighbouring fallback template IDs and hotRankConfig stay private. A test should check that SearchDataCenter.termTemplateIds equals exactly the single default ID and that logger resolves without error.